On MasterAddresses, the numeric pdpID and pdpSuffix values are reached through getter-style method calls, which is awkward from Kotlin code. Callers should be able to read them as plain Kotlin properties. The parsing rules must not change: null or empty text gives 0, and other non-numeric text still throws.

At present MasterAddresses exposes getPdpIdInt() and getPdpSuffixInt() as functions. Each returns 0 when the string is null or empty, and otherwise calls toInt(), so text such as " 5" or "abc" throws NumberFormatException. Kotlin callers, such as code that matches an address to a mandate by pdpId and pdpSuffix, would read better with property access. I am turning both into read-only val properties with custom getters, pdpIdInt and pdpSuffixInt. Parsing still runs on every read, so the result keeps following pdpID and pdpSuffix rather than being frozen at construction time. The bodies and the KDoc rules stay as they are.

The JVM accessor names do not change, since they become getPdpIdInt() and getPdpSuffixInt(). Java callers are probably fine, but Kotlin call sites that use the function syntax have to switch to property access, and I still need to search for them. Tests should pin down that null gives 0, "" gives 0, "12" gives 12, and " 5" or "abc" throws.